The screen lambda that hosts the five-field form, the create-playlist dialog and the settings rows types its state holders as `p13`, an unclear name that hides what they are. They are Compose mutable state holders: the code reads `getValue()` on them and hands them to change handlers. Their declared type should be Compose's `MutableState` in the fields, the constructor parameters and the local casts. The composer's "empty" sentinel should be a plain `Object`. As it stands, a reader cannot tell these are observable state, and callers cannot see what they must pass in.

ScreenLambda2 is a Function3 whose invoke() picks one of three composable bodies by switching_field. Mode 0 is the five-field form, mode 1 is the create-playlist dialog and mode 2 is the settings rows. Each constructor stores its arguments in shared slots. The four state fields firstState to fourthState are typed `p13`. The mode 0 and mode 2 constructors take several `p13` parameters that land in the Object-typed capture slots. invoke() then casts those slots back to `p13`. Mode 1 reads `nameState.getValue()` to get the dialog's name. The local `empty`, taken from `Composer.Companion.getEmpty()`, is typed `ay4`. Its only job is a by-reference comparison with what `composer.rememberedValue()` returns.

The problem is that `p13` and `ay4` carry no meaning. Judging by how `p13` is used, with getValue() and pairing with change handlers, it is Compose's `MutableState`. The sibling classes follow the same pattern. ComposeLambdaContent uses `wp3`, while LiquidGlassContent and NotificationPageLambda also use `p13` and `ay4`. All of them are moving to `MutableState` and `Object`, so this class should match. Keeping the unclear type here would leave the call sites inconsistent, and it would probably leave the constructors without a clean type-check against callers that already hold `MutableState` values.

I'll use the `MutableState` interface rather than any concrete state class. It is what Compose hands back from `mutableStateOf`, and it is the narrowest type that offers both reading and writing. For the sentinel, I'll declare `empty` as `Object` rather than give it a more specific type. The code only compares it by identity with the remembered value, so `Object` says exactly what is needed and nothing more. This has to go alongside importing `androidx.compose.runtime.MutableState`. Behaviour should not change. The switch, the flag check in `composer.shouldExecute`, and the remember-or-build logic all stay as they are. Only the declared types move.

There are a few edge cases. The capture slots stay Object-typed, so the casts in invoke() must name `MutableState` to match the types the constructors now declare. Mode 0 casts firstCapture to thirdCapture. Mode 2 casts firstCapture and secondCapture. In mode 2, the local `languageState` is declared as `bo4` while its cast becomes `MutableState`. That pairing still needs a look, to confirm the assignment type-checks and reads sensibly. The mode 1 getValue() call keeps working because `MutableState` exposes it.

Other code has to change as well. Every place that constructs ScreenLambda2 must now pass `MutableState` arguments, which is probably already true if callers get them from `mutableStateOf`. Handlers that receive these states, such as PlaylistCreateHandler in mode 1, probably need their parameter types updated in the same way, and I still need to check them. The other composable holders named above get the same treatment. Files that are not in front of me and still mention `p13` or `ay4` need a search.

Tests should pin down that nothing observable moves. The project must build with the new signatures. Each mode must render as before, including the dialog name coming from firstState. A remembered handler must be built only when `rememberedValue()` returns the empty sentinel, and reused otherwise. When the flag check fails, each mode should still do nothing but call `composer.U()`.